When the track info dialog opens for an item, the reset of track info runs only after the new title, description and other fields are filled in and the views updated. The item's details should survive until the dialog is shown, and the order should match the fallback path.

Right now the Runnable in Audio614959$17 removes dialog 3, clears the track info, and fills trackInfoTitle, trackInfoDescription and the other fields. It then calls updateTrackInfoViews and sets showingTrackInfo. Only after all that does it call Audio614959.resetTrackInfo, just before showDialog(2). The existing comment already points out the mismatch: the Runnable in Audio614959$18 resets before setting the fields. Depending on what resetTrackInfo touches, it probably wipes or overrides the state that was just written. The dialog could then open blank or stale, possibly even in the null TrackInfo case that uses empty strings.

The fix I prefer is to move the resetTrackInfo call up, right after clearTrackInfo and before any field is assigned, and drop the stale comment. That gives this path the same reset-then-populate order as $18. I don't want to add a second update after the reset, because that keeps two orderings alive. The sibling class Audio272396$17 needs the same reordering for clearTrackInfoViews. A test should show dialog 2 and check that the title, description and other fields still hold the item's values. It should cover both a present and a null TrackInfo.